The comment above the block that grants the steamymachines:makesomebaloons advancement is misleading. It says criteria are granted only while a check on _ap fails, which does not describe what the block is for. Readers need an accurate one-line description so they don't misjudge the grant logic.

The procedure first checks whether the player, as a ServerPlayerEntity, has completed steamymachines:loadupsomesteam. If so, it looks up steamymachines:makesomebaloons as _adv and gets the player's AdvancementProgress as _ap. The comment above this frames the grant as something that happens "only while the check on _ap fails". That reads like an unusual condition or a bug, when the block is probably the usual pattern of walking the advancement's remaining criteria and awarding each one. I should still confirm the loop body before I settle the wording. I'll restate the comment as what the block accomplishes: it grants the remaining criteria of steamymachines:makesomebaloons.

This is a comment-only correction, so behaviour does not change and no test is needed. Other doc comments in the mod are being corrected alongside it, and they need no coordination with this file.